In DelegatingFrame, each method that forwards to the document frame declares a local variable named `owner`. That name hides the `owner` field it is computed from, so `this.owner.owner.frame` sits next to a bare `owner` that means something else. The methods behave correctly, but they are hard to read and easy to break when someone edits them later. I want the local in the undo, redo, the four find actions and createMenuBar to have a name that says what it holds. Behaviour, fallbacks and the existing comments should not change.

Every delegating accessor in DelegatingFrame follows one pattern. It reads `this.owner`, steps through `owner.frame` to reach a DocumentFrame, and stores that in a local named `owner`. If the result is non-null it delegates to it; otherwise it falls back to the superclass action. createMenuBar does the same but returns null. The comment explains the null guard: the document frame is null while the base constructor runs. So the logic holds up, but the local shadows the field. In one expression, `this.owner` is the field and the bare `owner` on the next line is a DocumentFrame. A reader has to keep track of which is which, and a later edit that drops the `this.` qualifier would pick up the local instead of the field.

The fix is a pure rename. I'm calling the local `frame`, since it holds a DocumentFrame reached through a `.frame` access and that name matches what it is. I considered two alternatives. One is a small private helper that resolves the document frame once, so the seven copies of the same ternary shrink to calls. That is tempting, but it goes beyond a clarity fix, and it touches code that can run during superclass construction, where I'd rather not add indirection without looking more closely. The other is to drop the local and inline the chain twice. That repeats the field walk and reads worse. The rename is the smallest change that removes the ambiguity.

The edge cases stay as they are. While the base constructor runs, `this.owner` is still unset, the guard yields null, and each getter returns the super action while createMenuBar returns null. I need to keep the `this.` qualifier on the field reference, and every use of the old local has to switch to `frame`, both in the null test and in the delegated call. A missed spot would either fail to compile or, worse, resolve to the field. Nothing outside this file should need changes, because the local is not visible elsewhere.

Since behaviour does not change, no new test is strictly required. Still, the useful thing to pin down is this. With a document frame present, each getter returns that frame's action, and createMenuBar returns its menu bar. Without one, the getters return the AppFrame defaults and createMenuBar returns null.